Screens are opened through the screen resolver using bare integer ids such as 15 for the new-contact screen and 13 for the contact-detail screen. In ConversationInfoFragment, only a nearby comment says what each number means. The same numbers are repeated across several fragments, which makes them hard to read and easy to get wrong. Each call site should name the screen it opens, with no change in behaviour.

ConversationInfoFragment opens two screens: the new-contact screen with the phone number in the extras, and the contact-detail screen after storing the contact id via AppSettings.setCallId. Both go through AppSettings.getInstance().createScreenResolver().getScreen(n), with n set to 15 and 13. Comments like "15: new contact screen" are the only thing tying a number to its screen. Other fragments use the same raw ids for the same screens, and some also use ids like 7, 8, 16, 17, 18 and 20, so one wrong digit would open the wrong activity with no compile-time hint.

I want named ids on DefaultScreenResolver that every call site can reference. Here that means ID_NEW_CONTACT_ACTIVITY and ID_CONTACT_DETAIL_ACTIVITY, plus an import. I'll keep the factory call createScreenResolver() as it is, because the resolver may be overridden and only the ids should move. The old numeric comments become redundant and can go. The values must equal the old literals exactly. A test should pin that ID_NEW_CONTACT_ACTIVITY is 15 and ID_CONTACT_DETAIL_ACTIVITY is 13, so the screens that open stay the same.